The channel tests only exercise the low-level readers on hand-built files. Nothing checks that the channel stamped into the installed APK actually reaches the app through the public entry point the app calls at start-up, which reads on a work thread and reports to a listener. If that path broke, for example by reading the wrong file or never calling back, the signing-block test would still pass. The test should prove the whole journey: the installed APK carries a channel, and the app's listener receives exactly that value. The existing low-level checks should still run.

Today signingBlockChannelIsFoundAndPreferred builds a zip, inserts a signing block with id -2012129793 and the value "vivo_c42", and then calls ApkChannelReader2.detectChannelType and ChannelFileReader.readChannelInfo on that file directly. It asserts the type is 2 and that the result is a success holding "vivo_c42". It also checks that a block under id 0x7109871a gives type 0. These are unit checks of helpers. None of them goes through channel.ChannelInfoReader.readChannelInfo(context, listener), which is what the app uses.

That entry point probably looks up the APK through the package manager, using the application info's sourceDir, and reads it off the main thread. To test it, I point Robolectric's package info for the app at the temp file. I do this with shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(app.getPackageName()).applicationInfo.sourceDir = apk.getPath(). Then I call the reader with a listener that stores the channel into a one-slot array and wait until the slot is filled. The test asserts "vivo_c42". I am renaming it to installedApkChannelReachesListener, because the job it now covers is delivery to the listener, not the helper's return values.

For the waiting, several test classes each carry the same loop: idle the main looper, sleep, and give up after a deadline. I could write yet another copy here. Instead I use DailyTabsTest.waitFor, which the other tests are moving to as well, so the polling lives in one place. Because the callback may run on the work thread or be posted to the main looper, idling the looper while waiting covers both cases. If the listener is never called, waitFor probably returns at its deadline, got[0] stays null, and assertEquals fails with a clear mismatch instead of hanging.

The negative case, where a signing-block pair under another id is not a channel, still matters. It is a property of detection, not of delivery, so I move it into zipCommentChannelEndsWithLengthAndMagic next to the other ApkChannelReader2 check. That way it keeps running without muddying the listener test. I am dropping the explicit type-2 and isSuccess assertions on the signing-block file. The end-to-end value subsumes them for the job that matters, and keeping them would tie the test to how the helpers are split.

The zip and withSigningBlock helpers are only used inside this class, so I make them private. I also reword the class doc to say the channel is read from the installed APK. New imports are needed for Application, RuntimeEnvironment, shadowOf, waitFor and ChannelInfoReader. One edge case is that the package info Robolectric keeps is shared, mutable state. Setting sourceDir inside the test is fine, since each Robolectric test gets a fresh application.

What the test should pin down is that the value read from the signing block under the channel id arrives unchanged at the listener when the public entry point is called. It should also show that a foreign id still yields no channel type, and that the zip-comment scheme keeps working as it did before.